The posts list for a single category refers to AndroidX and Kotlin standard-library types and methods through short, unclear names: a one-letter observer type, a method called `g` for subscribing, `a` and `b` for reading and writing the stored category id, and cryptic `kotlin.*` packages for the lazy and property helpers. These names do not match the public APIs developers know, which makes the fragment hard to read and to check against library documentation. The fragment should use the standard public names everywhere. Its behaviour must stay exactly as it is.

Today `CategoryPostsFragment` pages through one category's posts. It keeps the category id in a `FragmentStoredProperty` delegate built by `CategoryIdArgumentProvider.provideDelegate`, and resolves a `PostViewModel` lazily through `PostViewModelInitializer`. In `fetchPage` it calls `PostViewModel.searchPosts$default` with `FeedType.POSTS`, the category id, the page, a page size of 10, the screen width in pixels, and the mask 6. It then subscribes to the result. Success results go to `onFeedLoaded`, errors are wrapped in an Exception and passed to `onLoadError`, and any other state is ignored. All of that is fine. The problem is that every library touchpoint uses an unclear name: `z` with `a(Object)` for the observer, `.g(this, …)` for subscribing, `kotlin.g_2.a` and `kotlin.f_2` for lazy, `j_2`, `q` and `c0.e` for property metadata, `.a`/`.b` on the delegate, and `kotlin.v.d.g_2` as the companion's constructor marker.

I want each of these to map onto its public counterpart. That means `androidx.lifecycle.Observer` with `onChanged`, `LiveData.observe(owner, observer)`, `kotlin.Lazy` with `LazyKt.lazy`, `KProperty`, `MutablePropertyReference1Impl` registered via `Reflection.mutableProperty1`, `getValue`/`setValue` on the delegate, and `DefaultConstructorMarker` for the synthetic companion constructor. Each is a one-to-one rename at the call site. The argument lists, the metadata string `"getCategoryId()J"`, the index into `$$delegatedProperties`, and the order of static initialisation all stay put.

I could hide the old names behind local shims or type aliases. That would keep the confusing vocabulary alive and add an extra layer for no benefit. Writing against the real API is simpler and lets the compiler check the types directly. The sibling fragments in this package, `ProfilePostsFragment` and `PostPhotosFragment`, and the quiz popup are moving to the same names, so this file should match them instead of staying the odd one out.

The one spot I need to verify is the delegate. `categoryId$delegate` is typed as `FragmentStoredProperty`, so I have to confirm that this type really exposes `getValue(thisRef, property)` and `setValue(thisRef, property, value)` with the same meaning the old `a` and `b` had. If it doesn't, that class needs the matching rename too. Likewise, the return type of `searchPosts$default` must be a `LiveData` whose subscribe method is `observe`. A subtle mistake here would be swapping getter and setter, or pointing at the wrong slot of `$$delegatedProperties`. Either would compile and then misbehave at runtime.

There are edge cases I must not disturb. `getCategoryId` documents that it throws IllegalStateException when the argument was never set or is not a Long, and the unboxing through `Number.longValue()` must stay. The view model must still be created lazily, on the first `getViewModel` call. The observer is still tied to `this` as the lifecycle owner, so that lifecycle scoping stays as it is. The companion still delegates its marker constructor to the private no-arg one.

For tests, I would pin down behaviour rather than names. Setting the category id and reading it back should return the same long. Reading it with no argument stored should throw IllegalStateException. `fetchPage` should request `FeedType.POSTS` for the stored category with the given page and a size of 10. A Success emission should reach `onFeedLoaded`, an error emission should reach `onLoadError` as an Exception, and a loading emission should trigger neither. If those all pass and the module compiles against the stock AndroidX and Kotlin artifacts, the rename is complete.